In the question-posting screen, the local variable that holds the joined list of selected question titles is misspelled as "tileInfo". That makes the code misleading to read and search. It should be named for what it holds, the title info, with no change in behaviour.

In the submit handler, a StringBuilder collects each selected question label followed by ";". The result goes into a local called tileInfo. The code cuts it at the last ";" to drop the trailing separator, logs it under the "DOVE" tag, and passes it to OkgoUtil.OkGoPostQuestion together with the question text and mobile number. The name "tile" is a typo for "title". Anyone grepping for title handling or reading the post call would be confused.

I am renaming the local to titleInfo everywhere it appears in this block: the declaration, the substring trim, the log line and the argument to OkGoPostQuestion. It is purely local, so no other code depends on the name. The OkgoUtil parameter name probably does not need touching, though it may be worth a look. The behaviour must stay the same. That means the trimming logic, the log text and the empty checks on questionInfo and mobile, followed by clearBg, all stay untouched. A test should confirm that the posted title string for selections like "A;B;" is still "A;B".